LbxObject overrides equals by comparing the wrapped iPtObj but keeps the default hashCode, so equal objects can hash differently and misbehave in sets and maps. Separately, a white color is reported as OTHER instead of being recognised as white. Both should behave correctly.

LbxObject defines equality as having the same iPtObj: equals casts the other object to LbxObject and compares iPtObj. It does not override hashCode, so two LbxObject wrappers around the same iPtObj are equal but probably have different identity hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. The fix is to return iPtObj.hashCode(), which matches exactly what equals compares. It depends on IPtObj's own hashCode agreeing with its equals, which probably holds but is worth checking. A test should build two wrappers around the same iPtObj and confirm that they are equal, have equal hashes and collapse to one entry in a set.

The color mapping checks rgb against RED.rgb, then BLACK.rgb, and otherwise falls through to OTHER. WHITE appears to exist alongside RED and BLACK, so a white rgb lands in OTHER only because it is never tested for. I'll add a WHITE.rgb branch before the OTHER fallback. A test should map a white rgb to WHITE and confirm that red, black and other values are unchanged.